The shape-rotation code in FlightPathSystem stores the sine of the angle in a variable named for cosine, and the reverse. The rotation formula happens to compensate, so output is right, but it reads wrong. The names should match their values, with behaviour unchanged.

Right now `lcos` holds `MathUtils.sinDeg(rotation.angle)` and `lsin` holds `cosDeg`. The rotation then computes `lx = x*lsin - y*lcos` and `ly = x*lcos + y*lsin`. Substituting the real values gives x·cos − y·sin and x·sin + y·cos, which is the standard counter-clockwise rotation about the viewport centre. So the maths is correct and only the labels are swapped. The risk is that someone "fixes" just the assignments and silently breaks the rotation. I have to swap both things together: the assignments, so each name holds its own function, and the uses in the formula. The product the code computes then stays identical.

In the same pass I'm tidying misleading names in the spawner and screen. `stageLayout` becomes `aircraft`, `setViewport` becomes `setAircraft`, and `sceneBuilder` becomes `aircraftFactory`. Any other callers of the old setter still need a look. A test should pin the rotation: angle 0 leaves a point in place, and 90° about the centre (viewport.a()/2, viewport.b()/2) carries a point to the right of centre to directly above it.